The same helper, ext.launchSafely, is imported under a different alias in each screen: launchExceptionSafe here, and elsewhere launchCatching, launchCollect, launchIO, launchTry and plain launch. This makes call sites hard to search and confusing to read. Every caller should use the helper's real name, with no change in behaviour.

In RoomGuardSeatDF the import aliases ext.launchSafely as launchExceptionSafe, and the guard-seat request in the view lifecycle scope calls it under that name. The other screens each chose their own alias for the same function. The worst is RoomTaskFt and WatchEndFt using "launch". In those files a call like lifecycleScope.launch(...) reads as the standard coroutine builder, even though it is the error-handling wrapper. Grepping for launchSafely misses every one of these call sites.

The fix is to drop the alias and call launchSafely directly. It is a rename only: the arguments, the flowOn(Dispatchers.IO) upstream and the SeatInfoCollector stay as they are. Two things need care. No file can have a clashing launchSafely already in scope. In RoomTaskFt, launch is called as a top-level function with the scope as its first argument, so those calls must keep that form. A compile check across all the affected files is enough; behaviour should not change.